In the IronSource wrapper, variable and parameter names are single letters (s, i). That makes the segment setup and the log listener hard to read and maintain. Give them descriptive names and tidy the log line's string building. This is a readability cleanup only. Logged output and segment behaviour must stay exactly as they are.

The segment block builds an IronSourceSegment called s, sets its name and custom values, and passes it to IronSource.setSegment. In the same file, IronSourceLogListener.onLog takes a String s and an int i. It logs them through String.valueOf(i) + " - " + s, spread over several lines. Having two unrelated things named s in one file makes it easy to misread. I'll rename the segment to ironSourceSegment, and the onLog parameters to message and level. The same kind of renaming is happening in the rewarded-video wrappers (b becomes available) and in the Tapjoy GDPR flags, so this follows a consistent cleanup.

For the log call, I'll collapse it to level + " - " + message. String concatenation with an int gives the same text as String.valueOf, so the output stays identical. I'm deliberately leaving the loop logic alone, including the existing comments about the countdown and HashMap order. Changing behaviour isn't part of this task. I'll check that nothing else refers to these locals. No new tests are needed beyond compiling, though a check that the log line format is unchanged would be cheap.